In `ContentActionUtils.manageRentVOD` and its helper that sets the rental price and duration texts, the parameter names say nothing about their roles. The `ViewGroup` that holds the rental info is called `seperator`, which is misspelled and implies a thin dividing line. The view placed between the "send on TV" and "play on screen" buttons is called `separator2`. The Javadoc and inline comments repeat this vocabulary. The names, docs and comments should say what each view actually is, so anyone reading or calling the method can tell the container from the divider. Behaviour must not change.

Today `manageRentVOD` takes a `ViewGroup` named `seperator`. It sets that view's visibility along with the duration text, and it passes the view to `setRentalPriceDurationInfoTexts`, which uses it only for its context when formatting the rental duration. The method also takes a `View` named `separator2`. That view is shown only when both the TV button and the device button end up visible. It is hidden when either or both are missing, and it is null-checked each time. Nothing in the code treats `seperator` as a line: it is a layout holding the rental info, and its type is `ViewGroup`. `separator2`, by contrast, really is the divider between the two rent buttons. The names have drifted from what the views do, and the misspelling makes that worse.

I'll rename `seperator` to `rentLayout` and `separator2` to `rentButtonsDivider`, both in `manageRentVOD` and in the private helper. I'll update the `@param` tags to match. I'll also reword the three-case comment so it speaks of "the divider", and the helper's Javadoc so the duration is formatted with "the rent layout's context". I could have just fixed the spelling to `separator`, but that still suggests a divider line for something that is a container, and it leaves the `2` suffix meaningless. Naming both views after their roles is the clearer fix. Changing the parameter types or splitting the method would be out of scope for a naming cleanup.

Behaviour stays exactly as it is. Both `manageRentVODOnTv` and `manageRentVODOnDevice` are still called as separate statements, so both buttons are always updated. The three branches keep the same visibility outcomes. The null checks stay on the divider in the public method, and on `durationTextView`, the layout and `priceTextView` in the helper. One edge case remains: `manageRentVOD` calls `setVisibility` on `rentLayout` without a null check, while the helper does check it for null. I'm not changing that, only renaming.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Callers likely pass the views positionally; I still want to search the project for `manageRentVOD` and confirm nothing relies on the old names in comments or documentation. A quick search for remaining `seperator` or `separator2` references in this file is worthwhile too, so the vocabulary ends up consistent.

Because behaviour is unchanged, existing tests, if any, should keep passing without edits. A useful test would pin the three visibility cases. With both buttons available, the layout, duration and divider are all visible. With neither, all three are gone. With exactly one, the layout and duration are visible and the divider is gone. The test should also check that a null divider is tolerated, and that the duration text is set whenever at least one button is shown.